The HTTP helper class is hard to read because many of its local variables and parameters have cryptic, abbreviated or misspelled names. Examples are `errorstr`, `mConnectivityManager` and `mNetworkInfo`, which use a field-style prefix on locals, `cm`, and `ssfFactory`. The dialog helper also takes `tittle` and `msgBad`, and the second of these says nothing about its role as the text of the positive button. I want these names replaced with clear, conventional ones so the code reads naturally and matches the naming cleanup going on elsewhere in the app. No behaviour should change.

The class parses JSON error responses in three places. In each place it reads the "error" field into a local called `errorstr`. It then compares that value against "invalid_token", and in the two request callbacks also against "access_denied" before showing a toast and calling `goLoginPage`, while the third place just returns false. In `isNetworkConnected`, the locals `mConnectivityManager` and `mNetworkInfo` carry the `m` prefix that normally marks member fields, which is misleading on locals. The settings-intent helper names its `ComponentName` `cm`. `createSSLSocketFactory` keeps its `NoSSLv3SocketFactory` in `ssfFactory`. The `showDialog` method takes `tittle`, a misspelling, and `msgBad`, a name that says nothing about the string going into `setPositiveButton`.

The fix is a pure rename. I am choosing `error`, `connectivityManager`, `networkInfo`, `component`, `socketFactory`, `title` and `buttonText`. Each name says what the value is. In `showDialog`, `buttonText` describes the parameter's role rather than some guess at when the method gets called. I am deliberately not restructuring anything while I'm here. The duplicated error-parsing block could be pulled into a helper, and the odd `new Intent("/")` followed by `setAction` could be simplified. But folding those into a rename would make the change harder to review, and it could quietly alter behaviour.

One edge case needs a check. Inside `showDialog`, the anonymous `OnClickListener.onClick` has its own parameter named `dialog`, which already shadows the outer `AlertDialog.Builder dialog`. My renames do not touch either of those, so the shadowing is no different from today. I also need to make sure the name `error` does not collide with anything else in scope in those three try blocks. Each one declares it fresh inside its own block, so it should be fine.

Parameter names are not part of a Java method's signature, so renaming the parameters of `showDialog` cannot break any caller. Callers pass positional arguments and keep compiling unchanged. Likewise, every renamed local stays inside its method. None of this touches the public surface of the class.

The same kind of cleanup is going on in sibling classes. The channel message adapter's `cmdbs`, `sdf1`/`sdf2` and `ll_card` get clearer names. Literal `0xFFFFFFFF` colours become `Color.WHITE`. `ACache` loses a redundant `Serializable` cast. `InformationAdapter` drops an unused `getLayoutParams` call. This file is my part of that pass, and I'm keeping it to renames.

Since nothing observable should change, no new test is needed to pin down new behaviour. What matters is that the project still compiles. Any existing checks should also still pass: an invalid_token or access_denied error still leads to the login page, and `isNetworkConnected` still returns false when there is no active network. A quick manual run of the dialog should confirm that the title, the message and the positive button text still show up where they did before.